The search request builder's methods for sort order, paging and user regions are being renamed. Callers still use the old names, so they have to move to the new ones, or the code won't compile against the updated request API. Search behaviour must stay exactly the same.

In RecordingSupplier the upcoming-programs query for a series builds a SearchRequest. It sets ascending sort on start_time, a length of 10, series_id, a two-week timeslice and the user's regions from the profile manager. It calls setSortOrder and setUserRegions. The request API now names these setSort and setRegion, so this caller and the others have to follow. RelatedContentLoader also needs setPageRange changed to setPaging, and SeriesLoader needs setRegion. I'm only renaming. The arguments and the order of calls stay as they are, so the request carries the same parameters as before.

I prefer switching the callers over keeping old-name aliases on the request class, because aliases would leave two names for the same thing. Other callers of the old names probably exist in other places, so I still need a project-wide search for setSortOrder, setPageRange and setUserRegions. A test should check that the built request still has sort start_time asc, the length of 10, the timeslice of 1209600 and the region values.